When the server can't be reached, tapping the reset button on the password reset screens does nothing at all. The user gets no sign that the request failed or why. A failed request should show a message explaining the problem, so users know to retry.

Both password screens, ActivityForgotPassword and confirmedPassword, send their request through a Retrofit callback whose onFailure body is empty. A connection error is therefore swallowed, and the screen just sits there. I want each onFailure to show a long Toast with the throwable's message. I'll prefix it with an empty string so a null message still produces text instead of throwing. A toast is the lightest feedback and needs no new layout. Reporting the exception's own message, rather than a fixed string, tells the user whether the problem is connectivity or something else.

In PasswordResetTest I'll extend the existing reset flow. After the successful reset and sign-in, I clear ShadowToast so an earlier toast can't satisfy the check, then stop the backend and click resetButton again. The test waits for a toast and asserts that its text starts with "Failed to connect". That text is probably the client library's connect-exception message. I'll pass the toast text as the assertTrue message so a mismatch shows what actually appeared.